The helper class m_2 exposes one-letter methods such as A0, d0, P0, z and X. Call sites across the app, including the compile-environment install reporter, read as noise, so nobody can tell that a call reports an analytics event. Give these helpers descriptive names so that reporting, resource and utility calls read clearly wherever they are used.

In this reporter, the install start, success and failure callbacks each build a HashMap of parameters: the language code, plus the install type on success or the numeric error code and stack-trace text on failure. Each then passes an event key, a Chinese description and the map to m_2.A0. The name A0 says nothing, so someone reading the listener has to go find m_2 to learn that this is event tracking. The fix is to rename A0 to reportEvent in m_2 and update every caller. The event keys, descriptions and parameter maps stay exactly the same.

The same rename has to reach every other reporter that calls A0: compile results, network requests, program-run results in the Java and ELF run fragments, and the code-example page. Other unclear helpers get readable names at the same time: d0 becomes getString, P0 becomes toLoadFailedType, z becomes closeQuietly, X becomes getDrawable, T becomes getColor, r0 becomes isWordChar, and H0 becomes hideSoftInput. This is a rename only, so behaviour must not change. The main check is that the project compiles with no remaining references to the old names. A test could confirm that the install listener still emits the same three event keys with the same parameters.